Every place that sets a Facebook interstitial listener implements the whole InterstitialAdListener interface. That means five empty callbacks just to handle the one event we care about, which is dismissal. MainActivity and AdManager both do this. The noise hides the real behaviour and makes these listeners harder to read and maintain. I want each listener to contain only the callback it actually uses, with behaviour unchanged.

Right now MainActivity builds an anonymous InterstitialAdListener whose onInterstitialDismissed opens the clicked trending video. It also stubs out onInterstitialDisplayed, onError, onAdLoaded, onAdClicked and onLoggingImpression with empty bodies. AdManager.loadInterstitialAd does the same thing, and there the only real work is calling the dismiss listener. The Facebook SDK ships AbstractAdListener, which already gives no-op versions of these callbacks. If I extend that instead, I only need to override onInterstitialDismissed. The imports for AdError and InterstitialAdListener can then go, replaced by AbstractAdListener. I could write a project-local base class instead, but the SDK's own one avoids new code.

Behaviour should stay the same because the overridden bodies are untouched and the dropped callbacks were empty. One thing still needs a check: that AbstractAdListener's defaults really do nothing, and that setAdListener on InterstitialAd accepts it in the SDK version we build against. Other files probably follow the same pattern and should be converted too. A test should pin down that dismissing the interstitial still opens the item at clickedPosition in MainActivity. It should also confirm that AdManager still calls onDismiss on its listener.